The Koin definition for LoginSharedViewModel still passes constructor arguments under the old names application, remoteConf, loginPreferences and config. The view model's parameters have been renamed, so this definition no longer compiles. It needs to match the new names so the login screen can be built again.

The definition builds LoginSharedViewModel with named arguments: application from androidApplication(), and remoteConf, loginPreferences and config from scope.get(). The view model's constructor now probably uses appContext, remoteConfig, loginPrefs and appBuildConfig. Named arguments that no longer exist fail at compile time, so I only rename them. Every get() resolves by the parameter's type, not its name, so the injected objects stay the same. I keep androidApplication() for appContext. It still returns the Application, which fits as long as the parameter type is compatible; I'll confirm that against the constructor.

Other definitions are getting the same kind of rename, such as the Launcher, Subdomain, SignIn and Settings view models. Each one has to match its own class's names, and they are not uniform: loginPrefs here, but preferences or prefs elsewhere. A test that resolves LoginSharedViewModel from a started Koin graph would confirm that construction still succeeds.